The generated sbatch script's usage comment and example command leave out the script file itself. They read "sbatch <INPUT> <QUERY> <OUTPUT-DIRECTORY>" and "sbatch input/… query/…". Copying them fails because sbatch takes the script as its first argument. Both places should name the generated script.

QueryGeneratorService writes the query script with a header comment. That comment includes "# Run this script with sbatch:" followed by "#    sbatch <INPUT> <QUERY> <OUTPUT-DIRECTORY>", and a concrete example line built by a StringBuilder starting with "sbatch input/". Neither line includes the script name. sbatch needs the batch script first and then the arguments to pass along, so the printed command does not work when pasted. The generator already has scriptName available, so I insert it right after "sbatch " in both the generic usage line and the built example. Keeping them in step matters, since a user reads them together. Hardcoding "query.sh" would break whenever the script is named something else.

In QueryGeneratorServiceTest the assertion on the example comment currently expects "#    sbatch input/variants.tsv query/variants.cypher  output/". It needs to expect "#    sbatch query.sh input/variants.tsv query/variants.cypher  output/". I keep the double space before output/ exactly as it is, because the test matches the substring as written.